The parry pose helpers read their pose array by bare index: 0–5 for the first-person transform, and 6–13 for the third-person arm rotations, blend weights and body twist. The only record of that layout is a comment here, while the code that fills the array sits elsewhere. If one side changes the layout, the other silently reads the wrong slots. The shoulder radius is also a bare 5.0. I want every slot read through the shared layout definition and the radius given a name. Rendering must not change at all.

Both helpers take a `float[] p` and pick values out of it by literal index. `firstPerson` uses 0–2 as a translation and 3–5 as X/Y/Z rotations in degrees, mirroring X translation and the Y and Z rotations by `side`. `thirdPerson` blends the parry arm toward 6–8 using weight 9. It blends the off arm's X and Y toward 11–12 using weight 13. It negates and mirrors 10 into a body twist; when that twist is zero it returns early and leaves the vanilla shoulder pivots alone. The layout is documented only by a comment inside `thirdPerson`.

The problem is that the layout's knowledge is duplicated. Whatever produces these arrays, probably the animation code under `client.anim`, has its own idea of which slot holds what. Nothing ties the two together except matching numbers. A reordered or inserted slot would compile fine and quietly pose the arm with a weight or a twist value. The 5.0F shoulder radius has the same weakness on a smaller scale. It appears four times with no explanation that it is the distance from body centre to shoulder pivot.

I'll reference `ParryPose`'s index constants: FP_TX through FP_RZ for the first-person slots, and ARM_X/Y/Z, ARM_W, TWIST, OFF_X/Y and OFF_W for the third-person ones. That way the array's definition is the single source of truth. I could keep private constants in this class instead, but that would just move the duplicated numbers rather than remove them. The better choice is to index through the type that owns the layout. The in-method layout comment then becomes redundant, and I'll trim it to the note about weight semantics. For the radius, I'll use a named `SHOULDER_OFFSET` constant in this class, since it is a property of the player model geometry and not of the pose data.

Before switching, I need to confirm each `ParryPose` constant holds exactly the number it replaces: 0–5 for the first-person fields, then 6, 7, 8, 9, 10, 11, 12, 13 in the order above. `SHOULDER_OFFSET` has to equal 5.0F. Any mismatch would visibly shift the parry animation. The mirroring rules stay exactly as they are: X rotation unmirrored, Y and Z multiplied by `side`, twist `-side`. So does the early return on zero twist and the choice of `right`/`left` from the sign of `side`. Other callers that index these arrays by number probably exist and should get the same treatment, but that needs a search.

A test should pin the behaviour, not the refactor. It should build an array with distinct values in every slot and run `thirdPerson` against fresh `ModelPart`s for both `side` values. Then it checks the blended rotations, the twist and the shoulder positions at radius 5 against hand-computed expectations. It is also worth asserting that the index constants are distinct and fall inside the array length, so a future layout edit can't create overlapping slots.